The dispatcher that creates the "Hogan example" screens builds several of them through `ScreenListenerHolder`. We want to stop using that builder here. Examples 1, 2, 5, 7, 16 and 17 should be created through the project's other existing `ScreenBuilder` implementation, so this dispatcher no longer depends on `ScreenListenerHolder` at all.

Each screen should come out exactly as it does today:
- the same fragment type
- the same fragment id
- the same defaults and options

Callers that ask for these fragment ids must not notice any difference.

Today the fragment-creation branch in `ActionDispatcher2` handles six fragment ids the same way: `FRAGMENT_HOGAN_EXAMPLE_1`, `_2`, `_5`, `_7`, `_16` and `_17`. Each one creates a `ScreenListenerHolder(activity)`, stores it in a local typed as `ScreenBuilder`, and then works through it. It sets `screen` (or calls `initScreen` for example 17), calls `applyDefaults`, sets the fragment id and a few options such as `setScrollable(false)`, and finally casts `build()` to the concrete fragment, for example `TabsFragment` or `TipsFragment`. `ScreenListenerHolder` is the only thing tying this file to that class, apart from its import.

The need is to swap the implementation behind that local for `SettingsRowFactory` and leave everything after construction alone. The local is already declared as `ScreenBuilder`, so the simplest route is to change only the constructor call in each of the six branches. The configuration calls then stay as they are.

I could write a helper that creates the builder once and have every branch call it. That would touch more lines than needed, and it would hide the per-branch setup differences, for instance `PixelUtils.init(activity)` being called only in some branches. I could also change `ScreenListenerHolder` itself, but that might affect other places that still use it. Probably some do, and I still need to check.

There are several details I have to confirm before relying on the swap:
- `SettingsRowFactory` must accept the activity as its single constructor argument.
- It must be a `ScreenBuilder`.
- It must resolve in this file without a new import. It is probably in the same package or already imported further up, but that still needs a look.
- It must support every member these branches use: the `screen` property, `initScreen`, `applyDefaults`, `setFragmentId` and `setScrollable`.
- Its `build()` must return the same screen object that was assigned. Otherwise casts like `as TabsFragment` or `as TipsFragment` will throw at runtime instead of failing to compile.

If it differs in what `applyDefaults` does, the screens could look or behave differently even though the code compiles. So I need to compare the two implementations' defaults.

Branches that already use other factories stay untouched. Example 4 goes through `kotlin.jvm.internal.x_2.i(activity)`, example 6 through `AppHelper.createExample6(activity)`, and the `ActionDispatcher2Extra` branch keeps its own builder. The order of calls within each branch also stays the same, including where `PixelUtils.init` runs relative to `applyDefaults`.

Besides the six constructor calls, the `ScreenListenerHolder` import has to go, since nothing else in the file uses it. No other file needs to change for this. Whether `ScreenListenerHolder` can be deleted from the project is a separate question that depends on its other users.

A test should request each of the six fragment ids and check three things: that the returned object is the expected fragment class, that the fragment id on it matches the requested one, and that options like the non-scrollable flag for example 1 still hold. A check that `ScreenListenerHolder` is never constructed on these paths would also guard against anyone reintroducing it.